The format conversion screen's code is out of step with its layouts. Its export button, seek bar and rename dialog now have new ids or files, as the shared rename dialog is split so each screen owns its own. Until the activity points at the current names it will not build, and exporting, renaming and seeking on this screen stop working.

Right now FormatConversionActivity handles the export click through R.id.bot3. When rePath is not empty that click shows the rename dialog. RenameDialog inflates the shared R.layout.dialog_rename, and setPlayer attaches the ProgressSeekListener in mode 1 to mDataBinding.sbPlay. The screen's layout now calls the export control tvExport and the progress bar sbProgress. The rename dialog also moves to a layout of its own for this screen, dialog_rename_conversion, because the single shared dialog_rename is being split per screen; SpeedModula, ToolsRecord and AudioRecord get their own copies too. So the old ids no longer resolve. The only fix is to follow the names: I repoint the switch case, the inflate call and the binding field. Keeping aliases for the old ids would only hide the split.

The new dialog layout probably needs to keep the ids the activity looks up, such as tvDialogRenameCancel and the confirm and input views. That still needs checking against the layout file. The case body stays as it is, with the same rePath.isEmpty() check and the same mode 1 passed to the seek listener. A test should show three things: tapping export with a result path opens the rename dialog, cancel dismisses it, and dragging the progress bar seeks playback.